A "rating" widget on the dashboard maps to a view type but has no holder, so it falls through to the fallback branch when the list is built. It should show as a real row with the user's name, their place and their points, like the other widgets.

Today DashboardAdapter's items setter keeps only widgets whose getAdapterType is not -1. "rating" maps to 0, so it survives the filter. Its own comment admits that in onCreateViewHolder such a widget reaches the else branch, because type 0 has no holder. A rating widget is therefore kept but not drawn as a rating. Dropping "rating" in the filter would hide the widget entirely, which is not what users want. The proper fix is a 0 branch that inflates a dedicated rating layout into a RatingWidgetHolder with the widgetClickListener, like the other branches. The setter comment then needs updating, since it would no longer be true.

The holder has to bind RatingData's name, place and points. In the test the data lives on the widget itself rather than the header. The test in DashboardScreenTest should set a single Widget of type "rating" with RatingData(4, 120, "Anna Berg"). It should then assert the list's texts exactly, in order: "Anna Berg", "4 place", "120", "points". That pins down the layout order and formatting, not just that the row is present.